The generated deserializers, ComposerFocusPoint among them, compare parser tokens against the project's own app.messaging.TokenType rather than Jackson's token enum. They should compare against the tokens the Jackson parser actually returns, so that field-name detection and end-of-object detection are correct.

In ComposerFocusPoint$Deserializer the loop calls jp.nextToken() and checks for TokenType.FIELD_NAME. It then advances with TokenReader.advance(jp) and breaks on TokenType.END_OBJECT. TokenType comes from app.messaging, but jp is a Jackson parser, and nextToken returns Jackson's JsonToken. Comparing that result with a constant from a different enum by identity probably never matches. If so, fields like "x" would never be picked up, and the break could hinge on a value that never arrives. I'll switch the import to com.fasterxml.jackson.core.JsonToken and use JsonToken.FIELD_NAME and JsonToken.END_OBJECT. I'd rather do that than add a mapping layer over TokenType, because the parser already speaks JsonToken.

The same edit is needed in the sibling deserializers, such as ComposerAffiliateLink, InspirationLoggingInfo and InspirationClipTransformInfo. That last one loops with getCurrentToken and TokenReader.nextToken instead. I still need to check that TokenReader.advance returns JsonToken and whether anything else uses TokenType. A test should feed an object with "x", an unknown nested field and a closing brace, then check that focusX is set, the unknown field is skipped, and the loop stops at END_OBJECT.